Sending a command whose payload is longer than one BLE packet over the frame channel breaks. Only one packet is ever produced, and its length byte and copy size are wrong, so large commands are cut off or crash. Also, reply-ack notifications are not recognised reliably. Long commands need to be split into correctly sized packets, and ack notifications need to be accepted.

Today the packet count is computed as `params.length / (mtu - 2) + params.length % (mtu - 2) > 0`, which only decides whether `num` is 0 or 1. Any payload needing several packets still yields a single packet. The per-packet length is `Math.min(params.length - mtu * i, params.length)`, which for packet 0 is the whole payload, not a capped chunk. It steps by `mtu` while the copy offset steps by `mtu - 2`, and it is cast to byte before sizing the array, so a payload of 128 to 255 bytes gives a negative length. I'll take the count as the ceiling of `params.length` over `mtu - 2`, and the chunk as `min(remaining, mtu - 2)` kept as an int. The cast to byte happens only when writing the length field. The status byte still packs the index in the low nibble and `num` in the high nibble, so more than 15 packets would still overflow that nibble. Tests should cover an exact multiple of `mtu - 2`, one byte over it, and a length that is not a multiple. An empty payload gives zero packets, which probably needs a look.

In `interceptorAccept` the ack UUID is compared with `==`. That is reference identity, so a UUID built fresh from the characteristic will probably never match. Using `equals` on the constant's UUID fixes this, and calling it on the constant side also stays correct if `uuid` is null.